The dispatcher classes that route callbacks to activity handlers copy their fields into local variables before the switch, for example `SimpleActivity simpleActivity = this.activity;`. These copies add noise and use names like `simpleactivity`, `obj` and `i` that hide what the values are. The dispatch code should read the fields directly under meaningful names. Behaviour must stay exactly the same, since these classes carry every visibility, click, layout and runnable callback.

In SimpleActivityVisibilityListener, onSystemUiVisibilityChange copies `this.activity` into a local `simpleActivity`. It then switches on `this.mode` and casts that local to the matching activity type: PanoramaPhotoActivity, PanoramaVideoActivity, PhotoVideoActivity, VideoPlayerActivity, or ViewPagerActivity for the default case. The sibling dispatchers have the same habit. Some also copy `value` or `items`, and SimpleRunnable and PositionedRunnable use parameter names like `i`, `obj` and `simpleactivity`. I'll drop the locals and cast `activity` directly. The field is probably final, as it is in SimpleRunnable, so the copy gained nothing. I'll leave the dispatch mode switch alone, because replacing it with per-mode classes would spread changes across every call site.

Edge cases: every case and the default must go to the same handler with the same cast. A mismatched activity should still throw ClassCastException, and the out-of-order cases in SimpleRunnable must keep their order. The other dispatcher classes get the same cleanup so they stay consistent. A test should build each dispatcher with each mode and check the right static handler gets the expected activity and argument. That includes the default path for an unlisted mode value.